The audio screen can crash or mark the wrong tracks. Opening an asset track fails if no playlist is loaded at that moment. The background pass that checks cached files and the current-track mark reads the activity's playlist field on every loop step. If that playlist is swapped or cleared mid-run, the pass can fail, index past the end, or mark rows from another playlist. Each run should work against the playlist it was started for, and asset opening should tolerate a missing playlist.

When an asset item is opened, the code takes assetFilename from item.uri and then reads playlist.folder unconditionally. Asset paths are resolved relative to that folder when one is set. If playlist is null at that point, this throws, even though the folder is optional. I'll treat a missing playlist the same as "no folder" by falling back to null. The existing folder logic probably then opens the bare asset filename, but I still need to confirm that the null-folder path handles it.

The cache check runs in the background, since it polls isCancelled(). In both branches, with and without the audio service, it calls activity.playlist.size() before the loop and activity.playlist.getItem(nItem) inside it, and the audio-service branch uses activity.playlist for the isSamePlaylist test. The activity can load a different playlist while the task runs. Then nCount and getItem can come from different lists, or the field can go null. I'll switch these reads to the playlist the task holds, which probably is the one it was started with, so the count, items and same-playlist test stay consistent. I prefer that over adding null checks on activity.playlist inside the loop, because those would still let a mid-run swap mix two lists.

I also need to check that the task's playlist is set before the task starts and is never null when execute runs. Tests should cover three cases. Opening an asset with a null playlist must not throw. Replacing activity.playlist during a check must still produce results for the original list. A different playlist in the audio service must still mean no row counts as current.